When a vehicle's pending OTA upgrade results are re-sent, any entry the server rejects, or that fails to send, should stay in the stored retry list. Today, if a later entry in the same run is accepted, the stored list is rewritten and silently drops those earlier unsent entries, so they are never retried. Results are then lost on the server side. Only entries the server actually accepts should leave storage, and the order of the rest should be kept.

syncPendingItems sends the head of the list and always removes it, whether the server accepts it or not. When the response code is 0, it writes the remaining list back under vehicleId + "key_ota_sync_fail_list". The problem is that the remaining list no longer holds earlier heads that were rejected (non-zero code) or hit onFailure, because they were removed too. So one accepted entry after a rejected one erases the rejected one from storage. Storage is only wrong when an accepted entry comes after one that was not accepted.

I will carry a second list through the recursion that collects the heads that were not accepted. On a code-0 response I write that list followed by the remaining list, not the remaining list alone. Because the collected heads all came before the remaining list, this keeps the original order. I add the collected list as a parameter to a private overload and keep the public two-argument method as an entry point that starts it empty, so existing callers stay as they are. I considered persisting once at the end of the chain, but that loses progress if the app dies mid-chain. Removing only the accepted item from the stored copy would depend on OtaSegment equality, and I have not checked how that works.

The item is captured before removal, so the callbacks can record it. onFailure still leaves storage untouched, which matches its comment. A test should use three entries where the first is rejected, the second is accepted and the third fails. Storage should then hold the first and third in that order. If every entry is rejected, storage should stay unchanged.